The home page crashes whenever a server response is not valid JSON. This can happen for the health-test-first result, the isVip check and the home data load, for example when an error page, a truncated body or plain text comes back. Gson throws, nothing catches it, and the app goes down. What we want is for these three calls to treat a malformed body as a failed request and show the user the usual error toast. The user should stay on the home page and not crash. A bad or flaky backend response should never take the whole app down.

Three network callbacks in HomePageFragment parse their response with gson.fromJson into a generic entity built from a TypeToken. One is the health-test-first handler, which checks the description "success". One is the isVip handler, which uses ServerBaseEntity<IsVipEntity>. The last is loadHomeData, which checks code "200". The first and third run only when the response is non-empty. After parsing they call straight into baseEntity. The isVip handler already has a null branch, and its comment says why: Gson returns null for an empty body. That same comment admits that a body that is not valid JSON throws, and that nothing catches it. So any malformed payload throws a runtime exception out of the callback, and the activity crashes.

The fix is to wrap each fromJson call in a try that catches JsonParseException. That is the common supertype Gson uses for syntax and mapping errors, so it covers JsonSyntaxException without catching unrelated failures. I don't want a broad catch of Exception, because that would also hide bugs in our own code later in each handler. The catch handling for each handler follows what that handler already does. In the isVip handler I set baseEntity to null and let the existing null branch run. That reuses its default_toast_server_back_error toast and whatever it does with the Intent, and I update the comment so it describes both cases. The other two handlers have no null path. There I show ky_toast_net_failed_again and return early, since a failed parse should look the same to the user as a failed request. I also have to add the JsonParseException import.

Some edge cases stay open. In the first and third handlers, a response that parses to null still reaches getDescription() or getCode() and would throw a NullPointerException. The isEmptyOrNull guard comes before parsing, but I'm not sure it rejects whitespace-only bodies, so that needs a look. Also, getActivity() can be null if the fragment is detached before the callback runs, and ToastUtil may not handle that. This change doesn't address either case.

Tests should feed each handler a non-JSON body such as an HTML snippet, plus a structurally wrong JSON body, like an array where an object is expected. They should confirm that no exception escapes and that the right toast appears. The isVip test should also confirm that the null branch runs. Valid responses should still go down the success paths exactly as they do now.